The MusicBox mini-game has several casts that do nothing: a byte cast on the note index, a long cast on the time limit, a cast of getScreen() to GameScreen before drawing the timer, and byte casts when setting danceFrame. They clutter the code and hint at type limits that don't exist. The byte cast on the index could even go wrong if a note set ever grew large. Please remove these redundant casts. Gameplay, timing and drawing must behave exactly as they do now.

When a note spawns in an empty slot, MusicBox picks its note with Math.abs(random.nextInt() % levelNoteSets[getLevel()].length). That value is already a non-negative index below the set's length, so wrapping it in a byte cast adds nothing for today's small sets. It could only hurt: an index over 127 would wrap to a negative number. Setting danceFrame to keySprite.getFrame() * 3 goes through a byte cast in two gauge branches. That narrowing only compiles away cleanly if danceFrame is wider than byte, which I expect it is. I still need to confirm its declared type, because assigning an int to a byte field without a cast will not compile.

The time limit is computed as levelDurations[getLevel()] * 1000 and then cast to long. If levelDurations holds ints, the product widens to long on its own when passed to setTimeLimit, and durations like the 40 s and 80 s in the comment are far from int overflow. I need to check the array's element type and setTimeLimit's parameter before dropping the cast. If the array were float or double, dropping the cast would either fail or change the overload picked. The render path casts getScreen() to GameScreen just to call drawTimer. That cast is only removable if getScreen() already returns a type that declares drawTimer, so I'll look at its declared return type in the base class.

No other files should need to change. The cleanup must leave all behavior as it is. The build compiling is the main check. Beyond that, a test could pin down that the spawned note always comes from the current level's set, that the time limit equals the level's duration times 1000, and that danceFrame stays at three times the key frame as the gauge winds.